On the About Us screen, choosing a service location loads a page whose address is built from the location's display name, for example "Lower Parel". The location pages are keyed by location id instead, such as 101, so a name-based address does not match the page for that location. Names with spaces make this worse. The wanted behaviour is that selecting a location loads the page named after its id. The id must also stay in step with the name currently shown in the location spinner when the city changes.

Right now the spinner's onItemSelected builds the URL from mSpLocation.getSelectedItem().toString(), which is the display name. That is why the page address comes out as ".../sos/Lower Parel.html" and not the id page. The location task already collects ids into allLocId alongside allLocList, so the fix is to use allLocId.get(position) and load baseurl + id + ".html". Using the position rather than searching by name also avoids trouble with duplicate names.

Indexing by position is only correct if allLocId lines up with the adapter's list. Today the background task clears and refills the shared allLocList and allLocId directly in doInBackground. That mutates the list backing the live adapter off the main thread. It can also leave ids for a new city while the spinner still shows the old one's names, or leave both lists empty when the request returns no locations. So I'll have the task fill its own local locList and locIdList. In onPostExecute, only when locList is non-empty, it assigns both to the fields together before building the new adapter. A selection then always indexes the ids matching what is displayed, and an empty result leaves the previous pair intact.

The fragment that shows SOS locations has the same name-versus-id problem. It needs the same position-based lookup and the same swap of ids on the main thread. The About Us test should expect the id pages, 101 for Mumbai's first location and 211 for Porvorim after switching to Panaji. That proves the ids follow the city change, not a stale list.